When a layout sets the avatar's border color to opaque white, the view ignores it and keeps its previous border color. Any border color given explicitly in XML, white included, should be applied, so that white borders on dark backgrounds work as designers expect.

Right now the constructor reads the border color with a light grey #cdd1dd default, then calls setBorderColor only if the value is not -1. As a raw int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel check silently drops exactly one real color, and it is the one a layout author is most likely to use. The default grey never equals -1, so the check only ever rejects a deliberate white.

I will record typedArray.hasValue(0) next to the other reads, before recycle(), because the array must not be touched afterwards. Then I will let the color through when the attribute is present. I keep the existing -1 condition rather than rewriting the sentinel scheme, so the behaviour when the attribute is absent stays as it is. The width check keeps its -1 sentinel, which I update the comment to say. A test should inflate the view with white set in the layout and assert the border is white, and also check that leaving the attribute out still gives the grey default.